In the finished-uploads list, a photo row's thumbnail loads in the background. If the row is scrolled and reused for another file, for example a text file, before that load finishes, the photo's thumbnail still lands on the reused row. The text file then shows the wrong picture. The ongoing-uploads list appears to have the same problem. A row's icon should always belong to the file the row currently shows, and a thumbnail that finishes late for a file the row no longer displays should not change it. This needs a regression test.

In FileUploadedAdapter, getView binds the holder's text. For a BT_JPG file it either uses the soft-reference iconCache or calls loadImage, which starts a LoadImageAsyncTask. When that task calls back, afterLoadImage sets the bitmap on the ImageView it captured (or the placeholder on failure) and fills the cache. Nothing checks whether that ImageView still belongs to the same file. ListView recycles row views, so a callback can arrive after the view has been rebound to a different file, and it overwrites that file's icon. FileUploadingAdapter has the same callback and the same gap.

I'll tag the ImageView with the absolute path of the file it shows, on every bind and before the BT_JPG branch, so non-photo rows get a tag too. In afterLoadImage I return early unless iconAbsolutePath equals imageView.getTag(). One option is to keep a reference to the running task in the holder and cancel it on rebind, but that means more state in the holder. A cancelled AsyncTask can also still be mid-decode. Comparing tags is a few lines in each adapter and covers both success and failure results. One edge case: if the row is recycled back to the same photo, the tag matches again and the late result is applied, which is correct. In the uploading adapter I'll also hide the progress bar in the WAIT state, because a reused row could otherwise keep a visible bar from an earlier upload. I also need to check that nothing else uses setTag on these ImageViews.

The test has to make the race happen on purpose. I'll insert a .jpg and a .txt into FileUploadedTable. Then I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the thumbnail task queues behind it, and build UploadedActivity. Next I'll find the photo's row child, counting header views, and call the adapter's getView for the text file's position with that child as convertView. That reproduces a recycled row. I'll record the icon's drawable, release the latch, and enqueue a marker runnable to wait until the queued load has run. The test then asserts the drawable is the same instance with assertSame.